The rename dialog closes as soon as OK is pressed, even when the entered name is rejected, for example when it is empty. The user loses the dialog and must start over. It should stay open until the name is accepted, so the user can fix it.

Right now the OK branch of the click handler in RenameDialog calls dismissDialog() before it passes the name to the RenameCallback. So the dialog is gone before the callback decides anything. When NameInputCallback sees an empty name it shows a toast, but there is nothing left to correct. Callers also close the dialog themselves after accepting a name, so on success it is dismissed twice. The old comment says the early dismissal keeps a follow-up dialog from being covered. Dismissing inside the callback still allows that, as long as the callback dismisses before it opens anything else. So I am moving the decision to the callback. The OK button only hands over the name, and the callbacks call dismissDialog() once they accept it.

This means each RenameCallback implementation has to call dismissDialog() itself. NameInputCallback and the inline callback in VideoItemHolder need that, and any other implementer probably does too. The same dismissDialog()/showDialog() convention goes into the resolution dialog callers. The cancel path keeps dismissing directly. The constructor parameter has an unclear type, which I am replacing with FragmentActivity. A test should check two things: an empty name leaves the dialog showing, and a valid name updates the item and dismisses the dialog exactly once.